Logging across the app still goes through the old AppLogger in the timelybills base log package. It should go through the shared LogUtil logger instead, so every module uses one logging entry point. This includes the bill-notification search handler. Log messages and the handlers' behaviour should stay exactly as they are.

BillsAsyncHandler imports AppLogger from the base log package and calls AppLogger.debug(LOGGER, "searchBills()...start ") before it hands the BillNotificationDS search off to the IO dispatcher with withContext. The sibling async handlers, ProcessBudgetNotification, GoalUtil and UIUtilNew are being moved to app.log.LogUtil in the same pass. If this file keeps the old import, the codebase keeps two logging paths. Once AppLogger goes away, this file will also stop compiling.

The change is a plain swap: replace the import with app.log.LogUtil and call LogUtil.debug with the same LOGGER and message. I am not adding a local wrapper or typealias, because every other call site is being switched directly. I should still check that LogUtil.debug accepts the same logger type as AppLogger did, and I should search the rest of the project for any AppLogger references left over. Nothing about the dispatcher or the returned AsyncResult changes, so existing tests only need to compile and pass unchanged.